The view subclasses implement their layout hooks as protected template methods on the base view. These are the title, layout id, settlement flag, UI setup and refresh. Collaborators outside the class hierarchy need to call them, and the setup hook's name should say that it fires once the child layout has been inflated. Every view needs updating consistently.

Today each view, such as AttackView, overrides protected getTitle, getViewId, isSettlementView, initUI and onRefreshUi from AbstractView. The base class probably drives these itself. The wanted change is for the hooks to be callable from outside, which probably means they are being moved into an interface or contract that something else invokes. Java forbids narrowing visibility, so once the base declares them public, every override must become public too. I'm also renaming initUI to onChildLayoutReady, because the method runs after the child layout is available. The bodies stay untouched, including the ordering comments in AttackView: setUpdateReceivedListener runs first, the adapter is created before the grid, and updateIsAllianceHolding runs first in refresh.

The base class, or the new interface, has to change in step, and every subclass must follow. That includes views like LoginRegistrationUserView and others not listed here. Any subclass still overriding initUI would just become a dead method. If an @Override annotation is present the compiler catches it; without one it is silent, so I'll still grep for stray initUI callers. A test should check that the layout hook is called exactly once with the inflated view, before onRefreshUi.